The intruder selfie swipe adapter has accumulated small readability problems. Its locals carry meaningless names such as `date1`, `trash1` and `icon`, and `icon` actually holds an `ApplicationInfo`, not an icon. The dialog callback parameter is a bare `i`. The app icon is also loaded twice in a row, and the first result is simply overwritten. The wanted outcome is that this adapter reads clearly and does no redundant work, with behaviour left unchanged. This is part of a wider cleanup across the app's list and pager adapters, which share the same patterns.

When a row is bound, the adapter formats the selfie's date into a "yyyy/MM/dd" string and an "HH:mm:ss" string and puts them into `dateView` and `timeView`. It then looks up the locked app's `ApplicationInfo` through the package manager and calls `loadIcon` twice. The second call replaces the first result, so the first load is pure waste. The variable holding the `ApplicationInfo` is called `icon`, which misleads anyone who reads the next line, where `icon.loadIcon` returns a `Drawable`.

In the delete confirmation path, the selfie file is moved into the trash folder. If the move succeeds, a `Trash` row named `trash1` is filled from the selfie and written through `databaseHelper.getTrashDao().create`. The negative button's `onClick` takes a parameter named `i`. None of these names says what the value is. Android's own `DialogInterface.OnClickListener` calls that argument `which`, so matching it is the obvious choice.

I'll rename rather than restructure. `date1` becomes `day`, which sits naturally beside `time`. `icon` becomes `appInfo`. `trash1` becomes `trashEntry`. `i` becomes `which`. The duplicate `loadIcon` call goes, and the drawable is assigned once. I could also pull the icon lookup into a shared helper, since the pager adapter has the identical try block. That would touch more files than a naming pass justifies, so each adapter keeps its own copy and I apply the same renaming and deduplication in the pager adapter.

For edge cases, dropping the extra `loadIcon` cannot change which drawable ends up on screen, because only the second result was ever used. Loading an icon is not free, so the swipe list probably binds a little faster. The `NameNotFoundException` handling, the null-drawable branch that hides `appIconView`, and the order of trash creation before selfie deletion all stay as they are. The existing comment about a `SQLException` leaving a trash entry without removing the selfie row still applies. That window is a separate concern and needs its own look later. Renaming `trash1` touches every setter in that block, and I must make sure no statement still refers to the old name. Otherwise the build breaks, so the compiler catches any miss.

A test should pin down behaviour rather than the names. Binding a row for a selfie whose package is installed shows its icon. A row whose package is missing hides the icon view. The date and time views receive the two formatted strings. Confirming a delete creates a trash row carrying the selfie's path, MIME type, size, package name, app name, vault type, trash path and time. Choosing "no" rebinds the list so the swiped row reappears.